Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 13, 9 or 8. A reader has to recall which release each number means, and a mistyped number is easy to miss. Every such check should name its release, and behavior on every device should stay exactly the same.

In this task class, three branches test `Build.VERSION.SDK_INT == 17`. They cover the empty-document case, the UI-thread branch after opening, and the exception path. On that API level the dialog goes through `owner.mHandler.postDelayed`, and on other levels it is handled another way. The number 17 says nothing about which release is special. I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which is the same value, so the behavior does not change. The comments that mention "API 17" stay, and they still read correctly next to the named constant.

The other files need the same change, and each operator has to stay exactly as it is (==, >=, >, <=, <). Only the literal changes, and each literal must map to its correct constant: 8 is FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1. The bare `1` passed to setLayerType can become View.LAYER_TYPE_SOFTWARE. Any remaining raw SDK literals in the files not yet touched probably still need a search. No runtime behavior changes, so a test would only need to confirm that the delayed-post path is still chosen on API 17 and not on other levels.